The weather cache record loader has redundant casts that add noise and hide intent: a raw EventListener cast on the finish-signal listener, and WeatherCacheRecord casts on freshly built record subclasses. This is part of a wider cleanup of such clutter. Behaviour must not change.

In WeatherCacheRecordLoadTask the anonymous listener passed to loadTask.onFinishSignal.add is cast to the raw EventListener type, even though it is already an EventListener<Event>. The raw cast throws away the generic type, so the compiler can no longer check the listener against the signal's expected type, and it probably triggers an unchecked warning. Further down, the switch on the request id casts new CurrentWeatherRecord and new ForecastWeatherRecord to WeatherCacheRecord before returning them. That is an upcast the compiler already performs, assuming both classes extend WeatherCacheRecord, which the current casts imply.

I'm removing the casts rather than adding suppression annotations, because nothing here needs them. The runtime objects and the switch cases stay the same. So do the IllegalArgumentException for unknown ids and the listener's onEvent body. The one thing to confirm is that onFinishSignal.add accepts EventListener<Event> once the raw cast is gone. If the signal is parameterized differently, the build will catch it. The matching cleanup of redundant toString() calls on exception messages in WeatherRequest and FirstHomeWeatherProviders has the same character. A compiling build with the existing load and parse tests passing is enough. Record creation for current, forecast and nowcasting and the unknown-id exception should still be covered.